The reporting job definition form in the desktop client shows the job's scope but not the node that scope points to. Users therefore cannot see or set which node a reporting job runs at. The form should show that node field beside the scope.

The layout strategy for the reporting job definition form adds the report-specific fields to the panel: the user, the language and the scope (ArgoBizMetafield.REPJOB_SCOPE). The scope alone says what kind of level the job runs at, not which node. The table controller is also changing, so that its own create and update form commands fill a new job with the user's language and the scope's nodes. Those commands need somewhere on the form to put the node value, so the panel has to carry the scope gkey field as well. I add ArgoBizMetafield.REPJOB_SCOPE_GKEY with addFieldAndLabel directly after the scope field. That way the node sits next to the scope it belongs to, and I update the class comment to mention it.

Adding the field through the existing strategy is simpler than building it in the controller, and keeps the form layout in one place. The desktop test should check that a newly created job gets the scope's node filled in. It should also check that a job saved with its report definition opens again for editing with the node field present.